Incoming friend messages always play the notification tone, even after the user switches the in-app message tone off in settings. This happens both for messages pushed live over the socket and for messages fetched when the app catches up on history. Incoming chat messages should respect the user's message-tone preference, so a user who has muted tones is not disturbed by sounds on every arriving message.

In SocketIoManger, both places that hand an incoming friend message to ChatDataHelper.addChatMessageData_incoming pass a hard-coded true in the argument that, judging by where it sits, controls whether a tone plays. One is the live socket handler, which works on args[0] and msgIO.getCreate(). The other is the catch-up loop, which works on message objects that are not yet isAlready(). Because the value is always true, the user's setting is never consulted. The right input is PreferencesToolkits.isAPPMsgToneOpen(context), so I will read it at the call site. I am not changing the helper's signature because that signature has other callers. The second true, probably the notification-or-unread flag, stays as it is.

I should grep for other incoming paths, for example group messages, that may also hard-code true, and check how the helper treats fromMe. A test should turn the tone preference off, deliver both a live message and a catch-up message, and assert that no tone plays but the message is still stored.